The hockey live header holder calls `updateTeamsLogos` and `updateTeamNames` on its info view using named arguments that no longer match those methods' parameter names. The same calls in the default, darts and tennis holders are being realigned. The hockey holder has to compile against the current signatures, and its existing logo and name behaviour must stay exactly as it is.

The hockey holder passes `firstTeamLogo`, `secondTeamLogo` and `firstTeamType` to `updateTeamsLogos`, and `firstTeamName` and `secondTeamName` to `updateTeamNames`. Those methods now take `img1`, `img2`, `teamType`, `teamName1` and `teamName2`. Because the calls use named arguments, the old labels no longer resolve and the call sites break. The fix is to rename the labels at the call sites. Switching to positional arguments would also compile, but that is riskier: two string parameters in a row could silently swap images or names. Named arguments are also how the sibling holders are written.

The values themselves must not change. `teamType` still goes through `ifNullOrEmptyGet` with the second team's type as the fallback. That fallback is the deliberate difference from the default holder, which passes only the first team's type. Null teams still collapse to empty strings through `orEmpty()`, and `sport` and `isPairCompetition` pass through unchanged. The other holders (default, darts, tennis prematch) are updated the same way, and other callers of these view methods probably need the same relabelling. A test could check that a null or empty first type falls back to the second team's type, and that the first name reaches `teamName1`.